The splash onboarding panels no longer build. Their shared base contract declares its members as getter-style functions: the video view, left/center/right state ids, motion layout, page tag and analytics body text. The panels still override them as Kotlin properties, and the music panel applies the overlap size in a form the base no longer matches. The music panel (and its siblings, such as the landing panel) should implement the contract as it is now declared, so the app compiles. Transitions, durations, widths and analytics text must behave exactly as they do today.

SplashMusicPanel overrides videoView, leftState, centerState, rightState, motionLayout, pageTag and analyticsBodyText as read-only properties with getters. The state methods and updateViewsSize reach the layout through motionLayout?.also. Inside updateViewsSize, once a constraint set exists for the given id, the panel calls setOverlapSize as an extension on the MotionLayout. The base type these panels extend now seems to declare getVideoView(), getLeftState() and the rest as plain functions. A property override then has nothing to override, so the build fails. The overlap helper also seems to be a function on the base that takes the layout and the state id, rather than an extension on MotionLayout. I still need to check its exact signature before relying on it.

I could make the base expose Kotlin properties again, but other panels and callers probably depend on the function form now. So I'll turn each override into a function override returning the same value, and call getMotionLayout() wherever the panel used motionLayout. The overlap call becomes setOverlapSize(it, idState). SplashLandingPanel needs the same treatment, including its odd mapping where getRightState() returns R.id.splashLandingCenter. I'll need a look at any remaining panels that override these members as well.

Behaviour has to stay identical. getMotionLayout() still calls findViewById on each use, so a null layout still skips the transition. imgPhoneSize and textWidthSize still start at 0 until setFixedViewsSize runs, and ConstraintSet reads 0 as match-constraint. When the layout has no constraint set for the id, updateViewsSize still changes nothing, overlap included. stateCenter keeps its 900 duration and stateRight its 400. updateGradientSize stays a no-op.

A test should check a few things. Each state method should write the current widths into the target constraint set before transitioning. It should transition to the matching id with the same duration. The overlap should be applied only when that constraint set exists. It should also pin down that getPageTag() returns "Music" and getAnalyticsBodyText() resolves R.string.splash_4_body.